WebViews that expose a JavaScript interface (the login page and the other web pages) currently follow any link inside themselves, including links that leave the news site. Off-site pages should open in the system browser instead, so they never run with the app's interface attached. Separately, the camera buttons in the news editors hand the page a file name before the UI thread has actually set it, which can give the page a stale or empty name.

In ConfigUtil, interReptWebviewUrl already tells me when a URL is null or does not start with ipconfig. Nothing acts on that in LoginActivity or WebPageActivity, though, so the WebView loads foreign pages with its JavaScript bridge still attached. I'll add a helper for shouldOverrideUrlLoading. When the URL is on the site, it returns false and the WebView carries on. Otherwise it fires an ACTION_VIEW intent and returns true. An ActivityNotFoundException just gets printed, and the helper still returns true, so the page stays put. A null URL counts as outside; Uri.parse on null is probably worth a look. Putting this in one helper beats copying the check into every WebViewClient.

The second problem is clickTakePhoto. It runs on the bridge thread, posts a Runnable to mHandler and returns right away, so the path it gives back may not be set yet. I'll wrap the Runnable in a FutureTask, post that, and block on get() until the UI thread has run it. Any failure comes back as a RuntimeException. If this is ever called on the UI thread it deadlocks, which is fine for bridge methods. The tests should call the bridge from a separate thread while idling the main looper, and check that the returned name is already set. They should also check that an off-site URL is handed to the browser rather than loaded.